The mixin hook that cleans the Ragnarok spawn id list before the original method reads it runs two filtering passes. The first duplicates a null check that the second already does. The cleanup should be a single pass with the same result, dropping null pairs and pairs with a null name or count.

In beforeTrySpawn, idList is filtered in place twice. First, removeIf(Objects::isNull) drops null entries. Then a second removeIf drops any pair that is null, or whose getFirst() or getSecond() is null. The second predicate already begins with pair == null, so the first pass does nothing it does not also do. It only costs an extra walk over the list and an import of java.util.Objects. I'll delete the first call and the import and keep the combined lambda. The short-circuit order matters: pair == null is checked before getFirst() is called, so null entries never reach the getters.

Behaviour is unchanged. The list is still changed in place before the original method runs, and that method still needs to receive a mutable list. A test could pass in a list mixing null, pairs with a null first or second, and valid pairs, then assert that only the valid pairs remain and that their order is kept.